The pay-bill history screen and its sibling fragments talk to the event bus through calls whose one-letter names (q, h, o, t) say nothing about what they do. In some fragments the injected bus is even typed as ww.c_2. That makes the sticky-event and subscriber lifecycle code hard to read and review, and easy to get wrong. These fragments should use the standard greenrobot EventBus API by its real names, with the bus typed as EventBus, and behave exactly as they do today: same registration in onStart and onStop, same sticky-event clearing.

Today the history fragment registers in onStart only when eventBus.h(this) is false, by calling o(this). In onStop it calls t(this) only when h(this) is true. In onScreenModelReceived, in the model refresh handler for PayBillHistoryModel and ErrorModel, and in setBannerMessage, it calls q with PayBillStepModel, BaseModelHolder or BannerLevelError. From how they are used, h reads as isRegistered, o as register, t as unregister and q as removeStickyEvent. Those names are unclear, though, and nothing in the code confirms them. PayBillSettingsFragment already mixes isRegistered with o and t, which shows the bus does expose the readable names.

I am switching every call to isRegistered, register, unregister and removeStickyEvent on org.greenrobot.eventbus.EventBus. I am not wrapping the odd names in a helper, because that would only add a layer over an API that already has clear methods. Where a fragment imports or injects ww.c_2, as BussProductsLandingFragment and PayBillBillingSummaryLandingFragment do, the import and the field type change to EventBus. This fragment's eventBus declaration is outside the lines I am editing, so I still need to check how it is typed or injected. The Dagger binding that supplies the bus probably has to provide EventBus as well. I also need to check that nothing else still refers to ww.c_2.

The guards and ordering stay the same. The sticky event is still removed before the model is used, and the ErrorModel branch still clears only when the tab is visible and resumed. A test should pin down three things. The fragment registers once across repeated onStart calls. It unregisters in onStop. A sticky PayBillStepModel or BaseModelHolder is removed after it is handled, so it is not redelivered the next time the fragment starts.